When the earth map screen opens while a sticky EventBus event is already posted, that event is handled before the map and control views are looked up. Its handler can then touch view fields that are still null and crash or drop the update. Sticky events should be handled correctly on screen creation.

Right now onViewCreated calls EventBus.getDefault().register(this) as its very first step. After that it finds mapView, gets baiduMap from it, and looks up panoCheckBox, serviceButton, currentButton, currentImage and the other views. EventBus delivers any matching sticky event synchronously inside register. So a subscriber method that uses mapView, baiduMap or one of the buttons runs while those fields are still null. The fix is to move the register call to the end of onViewCreated, after every findViewById and getMap. I'm not adding null guards in each subscriber, because that would only hide the problem and throw away the sticky update.

Unregistering in onDestroy, only if still registered, stays the same. The comment needs to explain why the call sits where it does. I should also check that nothing else in onViewCreated, or anything it calls, depends on already being registered. A test should post a sticky event before the fragment is created and check that the handler sees the views already set.